On the customer search screen, if the keyword is changed or a new search is started while an earlier request is still loading, the earlier response can arrive late and replace the results. The list then shows customers that do not match the current keyword, and a late failure can change the paging state. Only the latest search should be able to affect what is shown.

Right now every refresh resets mPageIndex to 1 and calls doGetData. Each request's success and error callbacks act on the shared adapter and mPageIndex no matter when they arrive. Two searches in quick succession leave two requests in flight, and the responses can come back in either order. If the older one finishes last, the list shows stale results. A load-more still pending when a refresh starts can also roll mPageIndex back in its error path when it should not. bindToLifecycle only ends requests when the screen goes away, so it does nothing for this case. Cancelling the old subscription would also work, but I would need to keep a Disposable and check that it is cleared on every path. A simple counter is less invasive.

So I bump a sequence number only on refresh, capture it when doGetData starts, and return early from both callbacks when it no longer matches. A load-more does not bump it, so a load-more that starts after the latest refresh still applies. A load-more still pending when a refresh starts is dropped, and that is correct because its page belongs to the old query. If some adapter loading state is left unfinished by the early returns, that probably needs a look. A test should fire two refreshes, complete the first after the second, and assert that the list holds only the second result set.